Client configuration values such as the access token and store id are still read through App's old app-config getter. App now exposes that configuration as its startup/setup policy. The request parameter provider should read from that policy, so request headers and query parameters draw on the same configuration source as the rest of the app.

RequestParamProvider pulls configuration from App.getInstance().getAppConfig() in three places. getAppId() returns getAccessToken(). The two parameter-building paths read getStoreId() as the applicationId: one uses the value raw, the other URL-encodes it with utf-8. Elsewhere in the project, HttpRequestFactory, ZipStorageLocator, InappMessageSync and MessageStore are moving their reads of client secret, refresh token, secure-download flag, application id and file key onto getSetupPolicy(). The new AppConfig2 interface declares getAccessToken and getStoreId among its methods. Leaving this class on the old accessor would split configuration across two sources, and it would break if getAppConfig() goes away.

The fix is a straight swap of the accessor. The getter names and the encoding stay the same, so the parameter values come out exactly as before. I won't restructure the class. HttpRequestFactory now reaches appendCommonParams and getHeaderValue through getSubscriptionPolicy(), so I should probably confirm that this class is what App registers there. One edge case still needs a look: URLEncoder.encode throws on a null store id, so the policy must return a non-null value. A test should check that the applicationId in both parameter strings and the value from getAppId() match what the setup policy supplies.